The handicap change list crashes when an entry arrives without its stock symbol data, because the row binding assumes that data is always there. Rows lacking it should still render with an empty name and a neutral change value, so one incomplete record doesn't bring down the screen.

In the row's onBind, the code calls item.getSymbols() twice: once for getName() into viewHolder.tvName, and once for getChg() passed to formatUDR. If the server sends an entry without symbols, the getName() call dereferences null and throws before the getChg() call is reached. I'll read the symbols once into a local NHSStockModel.StockChgBean and guard each use: the name falls back to an empty string, and formatUDR receives null for the change. Skipping the whole row would leave the tag, description and click handler unbound on a recycled holder, so I'd rather bind what exists.

Passing null into formatUDR is only safe if that method tolerates a null change value; I still need to check it and harden it if not. The click listener below may also touch the symbols and probably needs the same guard. A test should bind an item with null symbols and assert no exception, an empty name, and the tag and description still set.